The stocking refresh loop calls each newly built Stocking record `modal`. The name is unclear and does not say what the object is. Related service code has the same problem: loop variables like `shownMapItem` and `anglerResponse`, and a photo body named `stationRP`. Readers should be able to follow each variable by its name. Behaviour must not change.

In the stocking sync, once the local stocking table is cleared, the loop walks `response.body()`. For each StockResponse it builds a Stocking and copies over the stock date. It converts weight, id and number to strings with `String.valueOf` and copies species and water name. It then passes the object to `insertAll`. All of that is fine except the local name `modal`, which says nothing about the object. I'll call it `stocking` to match its type. This is a rename only. The order of the setters, the string conversion, the per-item insert and the updated-flag step after the loop all stay exactly as they are.

The sibling services get the same treatment so names follow the same style. The map loop variable becomes `fetchedMapItem`, the catch loop variable becomes `catchResponse`, the image body becomes `imageRP`, and the creel list becomes `creelResponses`. No test should need to change. Existing sync tests should still pass, with the same number of rows inserted and the same stored field values.